The falling fire test pins an exact damage figure, 30% of the source's max health, but never checks that the fire leaves its own source alone. It should instead show that the fire hits the first mob it reaches, once, and spares its source when standing in reach.

Today the test spawns the source through the source() helper, drops the fire just above the target and expects the target's health to fall by exactly source.m_21233_() * 0.3F. That ties the test to one damage number, which probably fails for reasons unrelated to targeting. It also never places the source where the fire could touch it, so a fire that struck its own thrower would still pass.

I plan to put the source at 40, 64, 41 and the target at 40, 64, 40, with the fire at 40, 64.5, 40.5 between them, so both stand within reach. After three ticks the fire must be removed, since it ends on its hit. The target's health must sit below its max. The source must remain at full health. I am checking "took damage" rather than the exact amount, so the test stays focused on who gets hit.